Several methods hold their result in a local variable only to return it on the next line. Examples are the step-distance and calorie helpers in the sensor service. This adds noise and trips lint or IDE "redundant local variable" warnings. The wanted outcome is the same results, with these temporaries gone, so the code reads more directly.

In SensorService, getDistance declares a float distance, computes it from the stored "initial_height" preference (default "120") plus Const.OFFSET_HEIGHT, and returns it. getCalories does the same with calories, using "initial_weight" (default "20"), Const.OFFSET_WEIGHT and the distance in km. In both, the variable exists only to be returned. The fix is to return the expression directly. I am keeping the parsed preference values and distanceKm as named locals because they describe their inputs. The arithmetic, the float literals and the evaluation order must stay exactly as they are, so the step and calorie figures do not shift. Integer.parseInt can still throw on a malformed preference, as it does now.

The same cleanup belongs in the related spots. NotificationHelper.getNewBuilder assigns a builder in each API branch and returns it. MainActivity parses count_for_rate_app through a temporary and also sets countForRateApp to 0 before overwriting it. Its findViewById casts are probably redundant too. A unit test should pin down the distance and calories for known heights, weights and step counts, and they should be unchanged.